The popular wallpapers screen does not behave like a normal support-library fragment. Its base class and its overrides use short, unclear names (f, a(...), f(Bundle), e(), g(), h(), b(true)) in place of the usual Fragment API. Its load-state callbacks are called onStart and onStop, the same names as the fragment lifecycle methods, so the lifecycle can wrongly flip the grid and overlays. I want the screen written against the standard Fragment API, with load-state callbacks that cannot be mistaken for lifecycle events, so it can be read, maintained and reused like the other screens.

PopularFragment extends a class named f, and every override it declares apart from onStart and onStop uses a short name. There are four a(...) overloads taking an inflater, a menu, a view and a menu item. There is f(Bundle) for creation, and helpers e(), g() and h() stand for the activity, context and resources. It calls b(true) to turn on its options menu. I can't tell from these names what each method is meant to hook into. The hidden "Delete" menu item, the inflation of fragment_popular and the call to initViews all depend on those hooks running at the right time.

The worse problem is StateListener. The fragment implements it itself, and the interface declares onStart() and onStop(). On a support Fragment those are lifecycle methods, so the fragment's overrides take their place. When the fragment starts, the framework would run the "no data" branch: it hides the recycler view and shows dataCheckLayout. On stop it runs the "data loaded" branch. Neither override calls super. This is the collision I most need to remove.

I'll rename the interface methods so they say what happened: onNoData for an empty GET response, and onDataLoaded for a successful parse. Then I'll update the fragment and LoadWallpapersTask.parseResponse to match. I also thought about a smaller fix: leave the interface alone and give the fragment an inner listener object so the lifecycle names don't clash. I'm not doing that. Any class that extends Fragment and implements StateListener would hit the same trap, and names like onStart/onStop say nothing about loading state. Alongside the rename, the base class becomes android.support.v4.app.Fragment and the overrides take their standard names. Creation becomes onCreate with setHasOptionsMenu(true), inflation becomes onCreateView, and the view hook becomes onViewCreated. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity(), getContext() and getResources().

The existing behaviour has edge cases I want to keep as they are. loadListener must still be set before the response is parsed, because parseResponse calls it without a null check. onDataLoaded still fires once per JSON entry, after that entry's images are added, and it also fires for any non-GET request method. The adapter is still rebuilt after an empty response or a JSONException. onDataLoaded only hides the network overlay when that overlay is visible and the grid is gone. The hidden item with id 1048321 must still be consumed in onOptionsItemSelected and return true. Other ids still go to the superclass.

Other places change with this. ActivityUtils.replaceFragment now takes a Fragment and passes it straight to replace, not through fragment.getFragment(). Every caller that passes PopularFragment or another screen there probably needs a look. Any other class implementing StateListener, or calling onStart/onStop on one, has to switch to the new names, or it will not compile. Worse, it might keep a lifecycle override by accident. Other fragments that extend f probably need the same treatment, and I still need to check that.

A test should confirm that starting and stopping the fragment no longer touches recyclerView, dataCheckLayout or networkCheckLayout. It should also confirm that an empty GET response shows the data-check overlay and hides the grid. When the network overlay is up and the grid is gone, a successful parse should hide the overlay and show the grid. The options menu should be built, with the delete item hidden, and selecting it should return true. Finally, replaceFragment should put the given fragment into the container under the given tag, and add to the back stack only when asked.